The network-wait callback holds its waiting continuation as an opaque type, t2.f_2, and calls unclear methods y() and c(). That makes it hard to read and tied to an internal type. It should work against the standard coroutine continuation API so its behaviour is clear and maintainable.

Right now WaitForNetworkCallback stores the waiter as t2.f_2 and, once a network becomes available, checks waiter.y() and then calls waiter.c(Boolean.TRUE). From the comments, y() is an "is still active" check and c() resumes the waiter, but the names don't say so. I want the field and the constructor parameter typed as kotlinx.coroutines.CancellableContinuation, using isActive() for the guard and resumeWith(Boolean.TRUE) to resume. The semantics stay the same: resume only while active, and always with TRUE. Switching to the public interface is better than wrapping or renaming the opaque type, because it is exactly the contract the suspending caller already exposes.

Since the constructor signature changes, every place that builds this callback has to pass a CancellableContinuation, probably from suspendCancellableCoroutine. Those call sites still need a look. I'm not sure whether resumeWith expects a raw value or a Result wrapper in this build, so I'll confirm that before settling on it. A test should pin down three things: a cancelled continuation is not resumed, an active one is resumed with TRUE, and the callback is unregistered after the first available network.